The call service no longer lines up with how its helper objects expose their state. The notification IDs, the incoming-call data, the missed-call listener, the outgoing-call status, the video-conversion request flags, the null-to-empty string helper and a participant's remote video sink are each reached in a form the helpers do not support or no longer offer, so the service breaks the build. It should go through each helper's current surface while keeping call behaviour the same: the same notification IDs, the same flag values and the same empty-string fallback for missing extras.

The service reads the helpers as if they were plain Kotlin properties. It reads CallNotificationHelper.ongoingCallNotificationId, incomingCallNotificationId and callValidationNotificationId as values. It reads CallManager.incomingCallIntentData and missedCallListener and assigns CallManager.outgoingCallMakeStatus. It assigns GroupCallUtils.inComingConversionRequest and outgoingConversionRequest. It calls returnEmptyStringIfNull as an extension on the nullable result of getStringExtra. It calls setRemoteVideoSink on a participant. CallNotificationHelper now exposes its three IDs as functions backed by the same private constants instead of vals, so the property reads stop compiling. The other helpers probably follow the same pattern of explicit getters and setters, which I still need to confirm against each of them.

The fix is to rewrite every call site in the service to match. The call-answered foreground handler and onRebind/onUnbind fetch each ID through its getter. processIncomingCall fetches the incoming-call data through CallManager's getter. The missed-call path fetches the listener the same way. Teardown sets the outgoing make status through a setter. The conversion request, cancel, accept and reject handlers use GroupCallUtils setters. returnEmptyStringIfNull becomes an ordinary function that takes the extra as its argument. The participant's sink goes the other way: a property assignment, remoteVideoSink = proxyVideoSink, probably because that class now declares it as a property.

I am changing the callers instead of adding property shims to the helpers. The helpers are shared across the project, and their accessor style looks deliberate. Keeping a second way in through a property alias would let the two styles drift apart. Wrapping the helpers locally in the service would only hide the mismatch. Calling the accessors directly keeps each call site a one-for-one substitution.

Edge cases stay where they are. The !! on the incoming-call data still throws if no data was stored, and callType!! in the missed-call path is still caught by the surrounding try/catch. The missed-call listener is still optional-chained, so a null listener still skips the callback, and the first argument is still userList.size < 2. Missing "caller_id", "room_id" or "group_id" extras should still become empty strings, provided the standalone helper has the same null handling as the old extension. I still need to check that. The notification ID getters return the same constants the vals held, so startForeground and cancel still target the same notifications.

Other code probably reads the same members, such as Flutter bridge code, the UI or other services, and would need the same change. I should search the whole project for the old property names and the extension call form rather than trusting only this file. I also need to confirm that GroupCallUtils and CallManager really expose setters and getters named after these members. The participant class must allow assignment to remoteVideoSink.

A test should pin down the behaviour, not the syntax. It should check that startForeground and cancel get the IDs from CallNotificationHelper's getters, which return the three constants. A conversion request should leave the incoming flag true, and a cancel should leave it false. Acceptance and rejection should both clear the outgoing flag. Teardown should leave the outgoing make status false. A missing room or caller extra should produce an empty string. A missed call with one user should call the listener with true as its first argument.